The protected field in ChannelListLoader that holds the chunk-size configuration is named `cache`. That name suggests a data cache, and it is confusing next to CachedLoader and getCacheKey(). Rename it so that subclasses sizing their pages read clearly, with paging behaviour left exactly as it is.

ChannelListLoader builds a ChunkSizeConfig from settings in its constructor and stores it in a protected final field called `cache`. Subclasses such as ChannelIdsLoader call cache.nextChunkSize() when limit is 0 to size each page. The loader already extends CachedLoader, and ChannelIdsLoader passes getCacheKey() as the paging anchor, so a field named `cache` invites the wrong reading: it looks like stored results, but it only supplies chunk sizes. I'm renaming it to `chunkSizes`, which says what it holds. I'm not wrapping it in an accessor, because the subclasses' direct use is fine and the name was the only problem.

Because the field is protected, every subclass reference has to move with it. ChannelIdsLoader's createRequest is one. Other subclasses probably reference it too and still need a search. The constructor comment that mentions the field also needs updating. Behaviour must not change: a test should confirm that with limit 0 each request still asks nextChunkSize() for its size, and that a nonzero limit is passed through untouched.